The order image data access object has several methods that do nothing. `selectSysDate` always returns null. `getByCode` returns null no matter what criteria it gets. `delByCode` and both primary-key update methods run no statement and always report zero rows. Callers cannot read the database clock, look up or delete images by code, or update an image. A zero result also looks the same as "no matching row". These methods should really query, update and delete through the mapped statements so their results reflect the database.

Today `OrderImageMapperImpl` extends `BasicSqlSupport` and already delegates some methods to named statements. Examples are `selectByPrimaryKey` through `selectOne` and `updateStateByPrimaryKey` through `update`. Five other methods are stubs. `selectSysDate` and `getByCode` return null. `delByCode`, `updateByPrimaryKeySelective` and `updateByPrimaryKey` return 0. Their comments admit this, and they note that a caller cannot tell a missing row from a skipped update. These stubs are the problem. Any service path through them silently does nothing.

I'll make each stub follow the pattern its neighbours use. The read methods will call `selectOne`, the delete will call `delete`, and the two updates will call `update`. Each uses the statement id under the `com.pelsano.orderrepaircost.dao.OrderImageMapper` namespace with the method's own name. That matches the naming convention of the methods that already work. I'll also drop the comments that describe the stub behaviour, since they stop being true. An alternative would be to throw unsupported-operation errors. But the base DAO contract requires these methods, and the convention is clearly to back each one with a statement. The sibling `OrderBarterGoodsMapperImpl.delByCode` has the same stub and gets the same fix.

The mapper XML probably still needs a look. `selectSysDate`, `getByCode`, `delByCode`, `updateByPrimaryKeySelective` and `updateByPrimaryKey` must exist there, or these calls will fail at run time. Tests should insert an image and fetch it by code. They should update it both selectively and fully and check that the row count is 1. They should delete it by code and check that the count is 1 and a later lookup returns null. They should also check that `selectSysDate` returns a non-null date.